When several notifications are on screen at the same time, they all end up sharing the extras of whichever one was posted last. Tapping an older notification opens the screen with the newest notification's data. Dismissing one reports the latest notification's id instead of its own. Each notification should open with, and report on dismissal, its own data and id, so users land on the right content and dismiss handling affects the right notification.

Right now openIntent() builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. deleteIntent() does the same with a broadcast to NotificationBR using DELETE_ACTION, also with request code 0. Across posts the Intents differ only in extras. Extras do not count when PendingIntents are matched, so the system treats every one as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on the existing one, and every notification already shown now carries the newest payload and NOTIFY_ID. The existing comments even say this outright.

The fix is to make the PendingIntents distinct without dropping FLAG_UPDATE_CURRENT. The `id` field already holds the id that sendNotification last set, and deleteIntent() already copies it into NOTIFY_ID. I use that same `id` as the request code in both methods. The alternatives are putting a unique action or data URI on each Intent, or using FLAG_ONE_SHOT. Those would change how receivers match the intent or how often it fires. The request code is the narrowest knob. One edge case: if the same id is reposted, it still reuses and updates its own PendingIntent. That is what we want. I still need to confirm that sendNotification sets `id` before it builds either intent, and that ids differ per notification and are not always BASE_NOTIFY_ID. I also update the field's doc comment. A test should post two notifications with different ids and extras, then check that each open and delete PendingIntent still carries its own extras and NOTIFY_ID.